The stream-info callback no longer matches its listener or the activity. TrackInfoListener's method has been renamed, and the static helpers it calls on Podcast9027 for clearing load state and refreshing the track-info dialog are gone. It needs to compile again and still show the track info dialog as before.

Right now StreamInfoCallback overrides onInfoLoaded. When info arrives it removes dialog 3 and calls three static helpers on Podcast9027: clearTrackLoadState, updateTrackInfoViews and resetTrackInfoDialog. Between those calls it fills the trackInfo fields, then sets showingTrackInfo and shows dialog 2. The listener interface is being renamed to onTrackInfo, and the activity is moving to instance methods. Without the rename, @Override fails and the callback would never be called. So I rename the override and use podcast.hideRefreshProgress(), podcast.prepareTrackInfo() and podcast.resetTrackInfoRequest() instead.

The order of the calls stays exactly as it is. Progress is hidden right after removing dialog 3, the views are prepared after the fields are set, and the request is reset just before showDialog(2). The handler also stays a separate class rather than moving into the activity. ShowTrackInfoRunnable, LoadCancelListener and StreamInfoResultHandler need the same substitutions. A test should check that the callback clears showing progress, sets showingTrackInfo and shows dialog 2.